The favourites fragments contain dead code that lint flags. onCreate reads "param1" and "param2" into locals that are never used. onAttach casts the host to a listener it then discards. findViewById results carry redundant casts. The DAOs call cursor.getCount() and ignore the result. Clean this up without changing behaviour.

In MedicinesFragment, onCreate pulls "param1" and "param2" out of getArguments() into locals that nothing reads. onAttach does an instanceof check, binds the cast host to a local listener that is never used, and throws in the else branch. The only behaviour that matters there is the throw when the host does not implement MedicinesFragmentListener. So I collapse it to a single negated instanceof check that keeps the same exception message. I drop the arguments block entirely and leave onCreate calling super. The (ListView) cast on findViewById is redundant, probably because the generic signature infers the type, so it goes too.

HealthTipsFragment and DiseaseMedicinesFragment have identical copies of this code, so they get the same edits. So does the CheckBox cast in Activity_Favourite_Details. The three DAOs make an ignored cursor.getCount() call before close, and it has no effect. Nothing should change at runtime. A check should confirm that attaching to a host without the listener still throws the RuntimeException, and that the favourite lists still populate.